The background-thread overrides in FragmentFriends_ (loadFriends, loadFriendsSearch, both searchUsers overloads, deleteFriend, rejectFriend, acceptFriend, inviteFriend) use parameter names that misdescribe what they carry. A friend's numeric id is called "base", a string argument to the friend actions is called "page", and the two-string searchUsers labels its arguments as if a query came first. Anyone reading or debugging these wrappers gets a wrong picture of what is passed through. The parameters should be named for what the corresponding superclass methods expect, with behaviour, argument order and threading left exactly as they are.

Every one of these overrides does the same thing: it wraps the call in a BackgroundExecutor.Task with an empty id, zero delay and empty serial, calls FragmentFriends_.super with the same arguments in the same order, and sends any Throwable to the process-wide default uncaught exception handler. Nothing goes wrong at runtime. The trouble is only the names the wrapper gives the values it passes on.

Those names don't fit what the values are. deleteFriend, rejectFriend, acceptFriend and inviteFriend take a long called "base" and a String called "page". From the method names, the long is a friend or user id. The String is probably an auth key, since the same kind of parameter sits next to ids in the sibling wrappers, where it is named auto_info, autoInfo or auth. loadFriends and loadFriendsSearch call their int "page", and searchUsers calls its first String "query" when the base method probably takes the search text first and the auth value second. I will use the names the superclass declarations use, which I take to be auto/action, search/auto/offset and id/key, and I still need to check each one against FragmentFriends before settling it. If the wrapper says "page" and the base says "action", or the other way round, the next person to touch this will trust the wrong one.

I'm renaming rather than adding comments or changing signatures, because the wrapper's only job is to forward values. Changing types or order would change the override relationship or quietly swap values, and a comment would just sit beside a wrong name. The lowest-risk fix is to rename each parameter and the identifier inside the super call together, so the final locals captured by the anonymous Task still match. The parameter types stay the same (String, int, long), so every @Override still lines up with the superclass method.

Order needs the most care, especially in the searchUsers overloads. In the old two-string form the first parameter was "query" and the second "search". In the new form the first is "search" and the second "auto". The positions in the super call don't change: the first argument still goes first. So the new name for each slot has to describe what actually arrives in that slot at the call sites, not just swap the labels around. I'll check this against the base declaration rather than assume it. The three-argument overload works the same way, with the trailing int renamed from "page" to "offset".

Sibling wrappers in the same family have the same problem and are being fixed the same way: FragmentSettings_.saveProfileInfo, DialogWaitingTourney_.getGroups, FragmentMain_.getThemes, onGetThemes and sentPromo, and ActivityGameQuestion_'s like, unlike and response callbacks. Doing them together keeps the naming consistent. Callers aren't affected, since Java parameter names aren't part of the call contract. Anything that reads parameter names reflectively would be, and I'd want to confirm nothing does.

There's no new behaviour for a test to pin down, but the existing behaviour should be pinned so the rename can't quietly break it. A test that calls each wrapper and records what reaches the superclass method should check that the same values arrive in the same positions. This matters most for both searchUsers overloads, where two String parameters could be swapped without any compiler error. The test should also check that the work still runs through BackgroundExecutor and that a thrown exception still reaches the default uncaught handler.